The `inputText` helper in the Team_subconcussive_impactsnapshot fragment names its dialog builder `sport`. That name says nothing about what the variable holds, and it makes the method harder to read next to the other report fragments. The local should have a name that says it builds an alert dialog. The dialog's title, input field, buttons and behaviour must stay exactly as they are.

Right now `inputText` creates an `AlertDialog.Builder` held in a local called `sport`. On that builder it sets the title, sets an empty message, attaches an `EditText` prefilled with the given text, and wires OK to `onOk.onClick(finalInput)` while Cancel does nothing. Then it shows the dialog. The logic is fine. Only the name is confusing, because `sport` reads like domain data rather than a UI builder. The same pattern sits in `Athlete_impact_directionreport` and `Athlete_vector3Dreport`, so I'm renaming it to `alert` in all three so the helpers look alike.

This is a local rename, so no signatures or callers change. I'll keep the `finalInput` alias and the empty cancel handler as they are, since touching them is beyond a naming cleanup. The only risk is missing one of the uses. Compiling catches that, because a leftover `sport` would be an unresolved symbol. A test could check that `inputText` still shows a dialog with the given title and prefilled text, and that OK passes the edited field to the listener.